The pool tests only cover the owner's side: opening the pool from the dashboard tile and seeing its status and the unit's registered members. The staff's check-in at the gate has no coverage. That flow is picking a property, seeing who is in, checking a resident in at their unit and out again from the list, and registering a guest with a photo. A regression there would go unnoticed. Separately, one pool screen builds its own HTTP client that does not follow the configured server, so it cannot be pointed at the test server. Both gaps should be closed.

Today the pool test class has one test. It logs in as an owner, opens the "Pool_Pass_Request" tile, and checks the status screen and the registered members list, including "Registered Members Allowed : 4" and "Dana Reyes". The staff side of the pool, the gate check-in, is never exercised against the served backend. I want it pinned with the same end-to-end style, driven through the real activities and the test server.

The flow has several steps. A manager logs into the office. The pool check-in tile opens a project picker. Pressing "Continue" with nothing chosen should produce the "Select a property" message, which is a useful guard to assert. Then the first row is picked and "Continue" leads to PoolCheckInAgentListActivity. From there the add action opens an address list. Picking the first address opens that unit's people. I'll factor this into two helpers so both tests share it: one returns the agent list, and the other walks from the agent list to a unit's people. The office tile is reached by its resource id. I'll keep that id in a named constant instead of scattering the raw number, since I'm not aware of a friendlier handle for it. Two smaller helpers cover the mechanics: one clicks a list row through performItemClick, and one presses the positive button of the latest AlertDialog, each followed by a settle so the network round-trip completes.

The resident test should pin state changes, not just navigation. The list starts at "Total Checked-In: 0". The first person on the unit shows "Resident - Out". Tapping that person and confirming should flip the row to "Resident - In". After reloading the agent list through loadCheckInList, it should read "Total Checked-In: 1" and contain "Dana Reyes". Tapping that row and confirming checks her out, so her name should disappear. This proves that check-in happens at the unit and check-out happens from the list, and that the backend state carries between them.

The guest test needs camera and storage permissions granted on the application before the flow starts. Otherwise the photo step would stop at a permission prompt, so the helper takes the permissions as varargs. From the unit's people, the add action opens the guest form. The test presses the camera button and supplies a photo through the existing takePhoto helper. It then fills the name and the field with id relation, which takes a phone-like number here, and submits. The form should finish. After a reload, the agent list should show "Jo Visitor" with "Unit: 1001 - Guest", which confirms the guest was registered and checked in in one pass.

Something else has to change as well. PoolStatusAddressListActivity builds its OkHttpClient directly with 3-minute connect and read timeouts, bypassing whatever the app uses to pick the server. A directly built client would reach the real host instead of the test server. I'll route the builder through the helper that applies the server setting, the one with the unclear name androidx.fragment.app.e0_2.q, and keep both timeouts. Other directly built clients in the check-in screens probably need the same look, and I'll check those the flow touches.

The assertions lean on visible texts rather than internal fields, so they stay robust to layout changes. The settle delays are there because each step waits on a server response. I'll keep them consistent with the existing test.